In SiteOpsSession's trip-update path, the SensorInfo built by buildClientInfo() is held in a variable named pingingIdentifier. The name says nothing true about the value, and this makes the code that assembles the ADData request body harder to read and review. The variable should be named for what it is.

When monitorUpdateTrip is about to be called, SiteOpsSession builds a list of destinations and then calls buildClientInfo(). It stores the result, a SensorInfo, in a local called pingingIdentifier and passes that into the ADData constructor along with the package name, siteId and userInfo. The name is unclear. It suggests some ping or ID token rather than the client/sensor info it holds, so anyone reading the request assembly has to look at the type to understand the argument. Renaming it to sensorInfo matches its type.

This is purely a rename of a local variable. The ADData arguments keep their order and values, the priority stays LocationPriority.HIGH.value, and the UpdateTripCallback is untouched. Nothing outside this block refers to the variable, so nothing else in the file needs to change. I'm doing similar misleading-name cleanups in WebBridge, RouteDecoder and LocationProvider. No behavioural test is needed beyond confirming the class still compiles and the existing trip-update tests still pass.